Measuring a child through ConstraintMeasurer hangs when the parent ConstraintWidgetContainer has no measurer assigned yet: applyChildLayout never returns. It should ask the parent once and then carry on, so that layout passes run before a measurer is set do not stall.

applyChildLayout resolves its measurer lazily inside a while (true) loop. It reads the cached callback and leaves the loop when callback is set. Otherwise it probably checks the parent and breaks if that fails. If the parent qualifies, it copies the parent's measurer into callback and loops again. When ConstraintWidgetContainer.measurer is itself null, callback stays null, the loop takes the same path every time, and it never ends. My fix is to leave the loop right after reading the parent's field, with measurer set to whatever that read gave, null included. I prefer this to keeping the retry: the parent's field cannot change while we spin, so retrying is pointless.

Once this is in, measurer can be null below the loop. I still need to check that the code that later uses measurer handles null, probably by skipping the measure call. Because callback stays null in that case, a later call asks the parent again, which is what we want once a measurer is installed. A test should call applyChildLayout on a widget whose parent container has no measurer and assert that it returns. It should also check that, after a measurer is set on the parent, the next call picks it up and caches it.